Clean up compiler and lint warnings in the exhibit activity and the nearby code that shares the same patterns. Locals that are never reassigned are still declared mutable. Some values are read from broadcast extras and then never used. Leftover debug logging also clutters the code. Behaviour must stay exactly the same.

In `initImage`, `imgFile` and `options` are declared with `var`, but neither is reassigned. `options` is only mutated through its properties, so both can be `val`. In the position-changed broadcast handler, `bufferedPosition` is read from the intent extras but never used. The progress is computed from `position` and `duration` only. The same unused read exists in the exhibition activity's receiver, so I'm dropping it in both places.

In `DownloadHelper.download`, `savePath` only aliases `SAVE_PATH`, so I'm using the constant directly. I'm renaming `mRxDownload` to `rxDownload`, since it is a local and not a member. I'm removing the stray "nice" debug log and moving the "wakaka" tag to "DownloadManager". The retry-on-MissingBackpressureException path must still add to the same CompositeDisposable. No new tests are needed. The progress percentage computations, including the toFloat that keeps Long division from collapsing to 0, must stay as they are.